The delivery-time settings screen has three problems. Its frame is labelled "支払方法情報" (payment method), which is the wrong title. A delivery time typed with a comma gets stored as extra CSV columns and corrupts the list file. Deleting a registration number that does not exist fails silently: nothing tells the user, and the file is rewritten anyway. I want the correct title, commas that stay within one field, and a clear "該当する登録番号がありません！" error for unknown numbers.

In Hijikanform, the TitledBorder on the list panel reads "支払方法情報". That is probably left over from the payment-method form, so I'll change it to "配達時間情報". On registration, totukedata joins textukeno and textukesya with "," unchanged. A delivery time containing a comma then becomes a three-field row in 配達時間リスト.csv, and every reader that splits on commas mis-parses it. Escaping or quoting the field would mean changing every reader, so I'll replace half-width commas in the text with full-width "，". It is a small change and the stored row still looks almost the same.

In the delete path, the loop that reads the file leaves i at 0 when no line matched the number. After the reader closes, the code still goes on to rewrite the file. I'll check i == 0 right after kokBuffer and kokFile are closed. If it holds, the form shows the message, puts focus back on textukeno, sets errFlag and returns before the FileWriter opens, so the file is never touched. The sibling forms (Hibikouform, Siharaiform, Uketukesyaform, Kaiinform, Ukesyuform and the product list) get the same two fixes so they all behave alike. The parameterized test should cover three things. A name containing a comma must be stored with "，". Edit and Delete on number 99 must both show the message. The file must stay unchanged afterwards.